The HTTP client's connect, read and write timeouts are written as bare literals, while a public timeout constant with the same value sits unused beside them. Anyone who changes the constant expects the client to follow, but it does not. The client's timeouts should come from that single declared value so the two cannot drift apart.

Right now provideHttpClient sets connectTimeout, readTimeout and writeTimeout to the literal 30 with TimeUnit.SECONDS. Meanwhile NetworkModule declares TIMEOUT_SECONDS as 30L, and its own doc comment admits that provideHttpClient ignores it. That is a trap: the constant looks authoritative, but editing it changes nothing for this client. I want the three builder calls to read TIMEOUT_SECONDS directly. The builder takes a long plus a TimeUnit, so the long constant fits without a cast. Once it is wired up, the comment warning that the constant is unread becomes false, so I drop it. The value stays 30 seconds, so behaviour does not change today. The inline note that each limit applies per operation, not per whole call, still holds.

I considered deleting the constant and keeping the literals. But it is public, so other code may reference it, and I would need to check that first. Reading it in one place is the smaller, safer fix. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal TIMEOUT_SECONDS converted to milliseconds, so the link cannot quietly break again.